The countdown list item loads its avatar bitmap through the in-house imaging wrapper (ImageLoader, ImageRequestManager, ImageRequestBuilder, ImageOptions, CornerTransformation). The wrapper is being retired in favour of using Glide directly. It adds casts and an extra layer between the adapter and the actual loader. The avatar should keep rendering the same way it does today: loaded from the in-memory bitmap, not written to the disk cache, center-cropped, with rounded corners of about 2dp. This keeps the countdown screen working while the project drops its dependency on the wrapper modules.

Today the adapter gets a loader for the avatar view through ImageLoader.findView(avatar) and casts the result to ImageRequestManager. It then builds a bitmap request from item.bitmap and sets a cache option of CachePolicy.NONE. After a center crop, it applies ImageOptions carrying a CornerTransformation sized by SizeUtils.dpToPx(getContext(), 2), passed with a boolean flag. Every step goes through wrapper types, so the code needs casts to ImageRequestBuilder and BaseImageOptions to chain calls.

The wrapper is thin and probably sits on Glide anyway, so each piece maps directly onto Glide. Glide.with(avatar) returns the RequestManager, and asBitmap().load(bitmap) gives a typed RequestBuilder<Bitmap>, which removes the casts. The no-cache policy becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). centerCrop() stays as it is. The corner transform becomes RoundedCorners with the same pixel radius. I keep the builder chain in the same order so behaviour matches step for step, rather than folding everything into one RequestOptions object. The wrapper's cache option may also have skipped the memory cache, so it is worth checking whether skipMemoryCache is needed as well. Since the source is already a bitmap held in memory, dropping the disk cache is the part that matters.

The unclear part is the boolean passed to the old transform call. It may have meant "multi-transformation" or "keep earlier transforms". Applying a new RequestOptions with transform(...) in Glide replaces the earlier centerCrop transformation instead of stacking with it. That should be checked. To keep both the crop and the rounding, it could be transform(new CenterCrop(), transformation) or an equivalent. I want the end result to look the same as before: cropped and rounded.

The wrapper imports leave this file, and the Glide imports come in. Whether the module already declares Glide as a dependency still needs a look, as does whether other adapters still use the wrapper. A test, or at least a visual check, should confirm that avatars show cropped with roughly 2dp rounded corners and that no disk cache entries are written for these bitmaps.